The live banner widget's state-switching code is hard to read. Every time it shows the countdown, the live state or the ended state, or fills in the banner text, it first copies each view field into a throwaway local with a generic name like view, view2, imageView or textView2. It then null-checks and uses that local, but goes back to the field for the next call on the same view. I want these methods to read plainly against the fields, matching the cleanup being done in sibling widgets and fragments. Behaviour must not change at all.

Right now showCountDown, showEnded and showLive each follow the same pattern. They take liveBannerLayout, countDownLayout and statusImage, store each one in a local (view, view2, imageView), null-check the local, and call setVisibility, setBackground or setImageResource through it. The method that fills in the banner's title and start time does the same with contentText and timeText. The statusImage blocks are inconsistent: the first call goes through the local, then setImageResource, setBackground and getBackground go back to this.statusImage. So the local is neither a consistent snapshot nor needed.

The cause is readability, not a bug. The locals carry no meaning, the names view2 and textView2 are unclear, and mixing local and field access inside one guarded block makes a reader wonder whether the difference matters. It doesn't. These methods run on the UI thread, and nothing between the check and the use reassigns the fields, so reading the field twice gives the same reference as the local did.

I'll drop the locals and null-check the fields directly: this.liveBannerLayout, this.countDownLayout, this.statusImage, this.contentText and this.timeText. Each guarded call then goes through the field too. That matches the hintText block below, which already checks this.hintText directly. It is also the same rewrite being done in VolumeView, CommentInputFragment and the talk fragments, so the codebase ends up consistent. I considered going the other way and routing every statusImage call through one well-named local. That would keep the snapshot idea, but it adds names for no gain, and the other views only have one call inside each guard. Plain field access is the smaller and clearer form.

The edge cases to keep exactly as they are sit in the status guards. showCountDown only swaps the image when status != 1. showEnded does so when status != 3, and showLive when status != 2. Each condition must stay combined with the null check in the same order. The order of operations inside each block also stays unchanged. For countdown and ended, the block clears the background and then sets the drawable. For live, it sets the transparent color first, then the gif background, then checks for an AnimationDrawable. scheduleTick keeps its position at the top of showCountDown and showLive. The formatted start-time text passed to timeText is untouched.

Once the locals are gone, some imports of View, ImageView or TextView may end up unused in this file. That still needs a look, since the types are probably still referenced by the field declarations. The other files dropped imports of EditText, AppCompatEditText, ProxyPresenter and CommonAdapter for the same reason. Nothing outside this class should need to change.

A test should pin the observable state after each transition. After showCountDown, countDownLayout is visible and liveBannerLayout is gone. After showEnded and showLive, the reverse holds. statusImage gets the not-started or ended drawable only when status differs from 1 or 3 respectively, and gets the gif background only when status differs from 2. It should also confirm that calling these methods while the views are still null does not throw, and that contentText and timeText receive the banner's title and formatted start time.